The suspend lambda classes, including FeedbackCenterUserEffect, use parameter names like obj and obj2 in invoke and invokeSuspend. These names hide what each argument is. The parameters should carry names that say what they hold, so the coroutine plumbing is easier to read and review. Behaviour must not change.

In FeedbackCenterUserEffect, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before reading the user from $user$delegate. Nothing is wrong with what the code does. The names just make a reader work out the roles from the casts. I will rename the invoke parameters to scope and continuation and the invokeSuspend parameter to $result. That is the conventional name for the resumed value a coroutine gets, and it makes clear that throwOnFailure rethrows a failed resumption.

This is a rename only, so the casts, the call to create, and the null check on currentUser stay exactly as they are. For consistency I am applying the same naming to the sibling lambdas: EditSuccessObserver, the history-clearing classes, and FollowListLoadEffect. Where create's first argument is MutablePreferences, it becomes preferences. No new test is needed. The existing tests should still pass unchanged, which shows behaviour is preserved.